The shop's package click handlers depend on a wrapper type (ChatCallbacks) and on local copies of Function1 and Intrinsics, not on the standard Kotlin runtime ones. Buying a package should reach ShopActivity directly through the adapter's listener. Without the wrapper and the duplicate runtime classes, the shop code gets simpler.

At the moment ShopPackageClickHandlerAlt gets its activity by casting the adapter's itemClickListener to ChatCallbacks and reading that object's target field. This works only because PackagesCallback stores a ChatCallbacks(activity, 6) as the listener. That callback is now changing to set the ShopActivity itself as itemClickListener, so the old cast would fail with a ClassCastException. I'll cast itemClickListener straight to ShopActivity, the same as in the sibling ShopPackageClickHandler, so the two handlers stay in step. I'm also switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the first of which the new PackageClickListener already uses.

I'm leaving the rest of invoke as it is. The checkNotNullParameter call on the target still comes first, and currentPackage is still written before the null check on the package. Still to look at: any other place that assigns itemClickListener. A test should check that a click hands the right ShopActivity to the handler and stores the package.